When `logFolderName` in the config is set to a disallowed value such as "..", the plugin still writes logs to wherever that name resolves. For "..", that is the plugins folder. Disallowed names should always fall back to "logs" with the usual warning, even when the resolved folder already exists.

Right now the bad-name list (empty, space, "..", ";", "<", ">", "!", "%", ".", "/") is only checked inside the `!logFolder.exists()` branch. A name like "!" usually doesn't exist on disk, so it falls through to the check and gets replaced with "logs". But ".." resolves to the parent of the data folder, and "." or "/" resolve to folders that already exist. The existence test passes, the check is skipped, and logs land in the wrong place.

I'll hoist `badFolderNames` out of the branch and enter it when the folder is missing or the name is on the list. Removing the existence guard entirely isn't the goal: creating a missing folder is still needed. The inner `contains` check stays, so a missing but acceptable name still gets created as before. The test should switch to "..". It should assert that "logs/259.log" holds Bob's entry, that no "plugins/259.log" appears, and that the "Unnaceptable Log Folder" warning is printed.